The PopulousChannel code cannot use the builder that InAppNotificationTarget.newBuilder hands out. It needs to set the contact method type, the address and the field metadata on that builder and then build it, but newBuilder returns only the base type. The builder's type field also uses a different name from what callers expect. Callers should get a builder they can fill in and build directly.

Right now newBuilder creates an InAppNotificationTargetBuilder, sets its type field to IN_APP_NOTIFICATION_TARGET, and returns it as InAppNotificationTargetBuilderBase. The base is empty, so anyone calling newBuilder has to cast before they can do anything. PopulousChannel sets the type to IN_APP_EMAIL, GAIA or PHONE, then sets the address and field metadata, then builds. I am moving contactMethodType and fieldMetadata up into the base, because toBuilder also returns the base and its users need the same fields. The subclass gains setAddress and build.

newBuilder then returns the concrete InAppNotificationTargetBuilder and writes contactMethodType, so callers can chain calls without casting. The subclass's type field goes away. Any other code that reads builder.type probably needs updating. A test should check two things. A fresh builder's contactMethodType should be IN_APP_NOTIFICATION_TARGET. Setting the type and address and then calling build should produce the matching target once build has a real body.